The code that handles the "hand" layout preference uses bare numbers: 0 for the shared-preferences mode and 0/1 for layout directions. Readers must rely on comments to know what these mean. The same behaviour should be expressed with Android's named constants.

In BasicRemote, the "hand" preferences are opened with a literal 0, and a comment explains that this is MODE_PRIVATE. The stored int is then read with a default of 1, and a value of 1 sets the constraint to View.LAYOUT_DIRECTION_RTL. The click listeners in AdvanceClickListener, JoystickServosClickListener and BasicRemoteClickListener also pass 0 as the mode. They compare getLayoutDirection() against 1 and call setLayoutDirection(0) or setLayoutDirection(1). The values are correct, because MODE_PRIVATE, LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL are 0, 0 and 1. They just aren't self-describing.

I will use MODE_PRIVATE directly in the activity, since it inherits from Context. In the listeners I will use Context.MODE_PRIVATE, which needs the import, together with the View direction constants. The part of the comment that decodes the mode can then go. The stored preference values stay 0 and 1 because saved data depends on them, so I will leave those and their comments alone. Behaviour should not change. A check should confirm that toggling still flips the direction and persists 0 or 1, and that a stored value of 1 restores RTL on launch.